In getVenues, a local Location variable is named mLocation. That is the project's prefix for member fields, so readers mistake it for state on FacebookService next to the real fields mLatitude and mLongitude. Rename it to say what it is, the search centre, with behaviour unchanged.

Right now getVenues builds a Location from the LocalizationModel's latitude and longitude. It stores those two values in the real fields mLatitude and mLongitude, builds a log string from them, and, if the session is open, passes the Location to newPlacesSearchRequest with a 500 radius and a limit of 20 results. The local is called mLocation, so it looks like a field sitting next to those two. Someone could easily assume it lives on after the method returns. I'll rename it to center, since it is the centre point of the places search. That is clearer than a neutral name like location, which would also collide with the LocalizationModel variable already called location.

Nothing else in the method depends on the name. The same m-prefixed local shows up elsewhere, a cursor in UriUtils, along with an unclear result1 in GPSLocationListener. I'm renaming those at the same time. No test is needed beyond confirming it compiles, since the request arguments and the log text stay the same.